The interstitial controllers carry small pass-through wrappers: a listener alias, a backup-config getter, clear-showing helpers, and static or delegating loaders. Because of them, callback code reaches the same state through different names. Remove that indirection so every callback uses the controllers' real members consistently, and keep the show and dismiss behaviour unchanged.

Right now InterstitialGamCallback resets the showing state on dismiss with nexusAdsGamEngine.setShowingTimeout(false), but on a show failure it calls clearShowingTimeout(). It also reports through nexusAdsGamEngine.listener. In the controllers I'm removing, clearShowingTimeout is just setShowingTimeout(false), clearShowing just calls clearShowingTimeout, and listener is a getter returning iListener. So the two paths already do the same thing and only their names differ, and the comments explaining that difference mislead readers. The engine this callback uses is probably one of the affected controllers, or an equivalent class, and that should be confirmed.

Once the aliases are deleted, every caller has to move over at the same time. Here that means calling setShowingTimeout(false) and iListener.e or iListener.c directly. The sibling callbacks need the same switch, including the adManagerBackupConfig property instead of its getter. I also widen fetchAdsSequential and loadAdsSequentially to internal so the delegators can go. I'll grep for any other users of the removed members. A test should pin down two things on a show failure: the showing flag is reset, and the listener receives e and then SHOWING_FAIL.